ImageIcon's public methods are named with single letters, a and b, and two of them are overloads of a that do unrelated things. The only guide to them is a comment above each. Callers cannot tell what a call does without looking up the comments. The methods should have names that say what they set.

ImageIcon has three public setters. a(Image) stores the image. b(top, bottom, left, right) fills the padding array through set. a(top, bottom, left, right) fills the margin array. Padding and margin differ only by letter, so a call site gives no hint which one it changes, and swapping a for b fails silently. Each method has a comment above it that exists only to explain the letter. I am renaming them to setImage, setPadding and setMargin and dropping those comments, since the names now carry the meaning. The bodies and the argument order (top, bottom, left, right) stay the same. Form, ListView, Image and ResourceFile are getting the same kind of renaming, so it is consistent across the code.

Because ImageIcon extends ViewNode, I need to check that none of the new names clashes with or unintentionally overrides a ViewNode method of the same signature. Every caller of the old a and b on ImageIcon has to be updated. Any call I miss will fail to compile rather than misbehave. Behaviour does not change. A test should check that setPadding and setMargin write to their own arrays and do not swap them, and that the order is top, bottom, left, right.